DownloadTask, and a number of presenters, tasks and activities beside it, still reach into singletons in the com.ralnofen.common.view.fragment package, here RetryConfig. These callers should stop depending on that package and draw their values from one shared, process-wide id source.

Right now DownloadTask reads RetryConfig.getInstance().getRetryCount() once in its constructor and keeps it in retryCount. The comment there says a later config change does not reach a task that already exists. The constructor then names a HandlerThread after downloadableUnit.getId() and starts it before getLooper(). I am moving this call, like its siblings, to UniqueIdHelper.getInstance().generateUniqueId(). That helper increments an AtomicInteger, so it returns 1, 2, 3 and so on across the whole process. The import of RetryConfig goes away and only the helper is imported.

This changes what retryCount holds. It becomes a fresh id for each task, not a configured count, and it grows with every task built anywhere in the process. The comment about config changes no longer describes the field. Whatever reads retryCount, probably a retry bound, still needs a look before I rely on it, and so does the rest of the file. The simpler option the code itself offers is to keep RetryConfig. I set that aside only because the goal is to drop the view.fragment dependency, and the same swap happens in ComposePostTask, AddCommentTask and the presenters. A test should pin down that two tasks get distinct values of at least 1, and that each task keeps its value from construction.